The procedure tab test calls the panel's run() directly, so it never exercises the path a user actually takes: pressing Ctrl-Enter in the procedure editor. That key binding lives in a handler that is duplicated between the procedure tab and the script tab, and nothing covers it. The wanted outcome is that the Ctrl-Enter behaviour is shared by both editor tabs rather than copied. The test should also drive the procedure tab through that keystroke and confirm the procedure gets created. A broken shortcut would then be caught.

Today ProcedureTabPanel and DBScriptTabPanel each carry their own inner KeyAdapter, MyProcedureKeyHandler and MyScriptKeyHandler. The two are identical apart from their action. Each tracks a controlDown flag, sets it on VK_CONTROL press and clears it on release. On VK_ENTER while the flag is set, each consumes the event and starts its run. The only difference is the action. The script one calls startScript(). The procedure one inlines setEditable(false) and starts a Thread on the panel. I'll pull the handler out into one package-private class that takes a Runnable. The procedure tab then needs a startProcedure() method matching startScript(), so both panels can pass a method reference. An extra method on the panel reads better than keeping the thread-starting code inside a lambda.

The test currently calls panel.run() synchronously, which skips the key handler entirely. To go through the binding, the test puts the panel in a JFrame, shows it, and waits until procedurePane owns focus. It then dispatches a Ctrl KEY_PRESSED followed by a VK_ENTER KEY_PRESSED with CTRL_DOWN_MASK. Both are needed because the handler depends on its own controlDown flag, not the event modifiers. Since the run now happens on a worker thread, the test has to wait for it. I'll poll pnlBottom.getComponentCount() until it is non-zero, because the result display puts a component there.

That polling, and the focus loop, could hang if focus never arrives or nothing lands in pnlBottom. So the test gets a timeout of 60000. The assertion stays the same: the information_schema.routines count for sp_tab_test_proc. The frame is disposed at the end. The test needs a display, so a headless environment probably can't run it.